The string functions split and resolve their arguments through a mix of differently named helpers, and they read different context fields (variables, context, data, scope, values). The result is inconsistent behaviour across the set. equalsIgnoreCase should split its two arguments the same way the other string functions do and strip the context's quote characters from each one. It should compare the plain text rather than something looked up against context variables.

Right now equalsIgnoreCase splits its input with ArgParser.splitArgs. It then runs each of the two items through ArgParser.resolve against ctx.variables before calling equalsIgnoreCase and returning "1.0" or "0.0". Equals, endsWith, concat, replace and compareTo are moving to ArgParser.splitArguments for plain string lists. Each argument will then be turned into text with ArgParser.unquote using the context's quoteChar. For consistency this function follows the same pattern. The existing two-argument count check stays as it is, and so does the path that rethrows FunctionException. I am not adding a special splitter here, because only the mixed string-and-integer functions need one.

Edge cases to test: quoted arguments that differ only in case should give "1.0". Different strings should give "0.0". One or three arguments should still fail before anything is unquoted. I should also confirm that splitArguments and unquote in ArgParser really exist with these signatures, and that EvalContext exposes quoteChar.